The group-member removal screen calls RxJava, RxBinding and EventBus through short, unclear names such as `ax.c`, `ab.a`, `e.a`, `.w(...)`, `.j(...)` and `c_2.a().d(...)`, along with opaque imports like `io.reactivex.e.r` and `org.greenrobot.eventbus.c_2`. These do not match the libraries' public APIs, so the screen is hard to read, hard to review, and probably does not build against the published artifacts. The screen should use the libraries' documented API. The member search, with its debouncing and filtering, and the return-result event must behave exactly as they do now. Sibling screens with the same search pattern need the same treatment.

In `initView`, the screen wires a search pipeline onto `mSearchEditText`. It takes the text-change stream, debounces it by 600 ms on the main-thread scheduler, and applies a predicate. That predicate resets the state view and the search on every text change that gets through, then passes only queries that are not empty. A function then builds a one-shot observable that emits `searchUsers(key, contactAdapter.getList())`, with all whitespace stripped from the key. The stream is observed on the main thread, and the consumer shows the content. Separately, when `needReturnResult` is set, the kick flow posts a `UserListHolder` of the selected users to the event bus and finishes without kicking anyone.

All of this is expressed through names like `ax.c`, `.d`, `.c`, `.w`, `.a`, `.j`, `ab.a`, `ae`, `ad`, `ag`, `r`, `h_2`, `g_2`, `io.reactivex.a.b.a_2.a()`, `io.reactivex.k.a_2.a()` and `c_2.a().d(...)`. Their meaning is unclear from the names alone. The overloaded `.c` is the worst case, because it stands for two different operators in the same chain. The names don't correspond to the public RxJava 2, RxBinding 2 or EventBus APIs, so the file probably won't compile against the real libraries, and no one can reason about the threading by reading it.

The fix is a faithful mapping to the documented API with no change in behaviour:
- `RxTextView.textChanges` for the text stream
- `debounce` with `AndroidSchedulers.mainThread()`
- `subscribeOn` for the single-letter `.c` calls that take a scheduler
- `filter` with a `Predicate`
- `Schedulers.computation()`
- `switchMap` with a `Function` returning `ObservableSource<List<User>>`
- `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter.onNext`
- `observeOn` and `subscribe` with a `Consumer`
- `EventBus.getDefault().post` for the return-result event

The alternative would be to restructure the chain, for example by moving to lambdas or extracting a shared search helper. I'm not doing that here. I want this to be a rename that a reviewer can check operator by operator. Any rethinking of the pipeline belongs in a separate piece of work, where its effect on behaviour can be judged on its own. I'll keep the anonymous classes and fully qualified scheduler references as they are.

The risk lies in mapping each short name to the right operator. The `.c` taking a scheduler and the `.c` taking a predicate must become different calls. The `.w` has to be `switchMap` and not `flatMap`, so that a newer query replaces an in-flight one. Getting `.a` versus `.j` wrong would mix up `observeOn` and `subscribe`. The EventBus call has to be `post` on the default instance, since `c_2.a()` is the singleton accessor. The other screens using this pattern need the same mapping: `ContactV2Activity` and `FragmentContact`; `LiveListFragment`, which has no search pipeline, needs the same mapping for its `ab`, `ad`, `ae` and `io.reactivex.e` imports, its EventBus register and unregister calls and its banner listener interface. Any remaining files using these imports still need a look so that none are left on the old names.

The first check is that the project builds against the real libraries. After that, I want tests to pin down the search and return-result behaviour:
- text changes settle for 600 ms before anything runs
- text that is blank after whitespace removal resets the views and triggers no search
- a non-blank query yields `searchUsers` results delivered on the main thread, where `mStateView.showContent()` runs
- rapid successive queries let only the latest result through
- in return mode, a `UserListHolder` carrying the selected list is posted to the default EventBus and the activity finishes